StateMachineNode declares its three callback fields, onTextLayout, onPlaceholder and onSemantics, with the opaque type c21. This makes the class hard to read and out of step with code elsewhere. Those fields and the matching constructor parameters should use the readable one-argument function type that the rest of the codebase uses.

The class keeps three callbacks, onTextLayout, onPlaceholder and onSemantics, as fields typed c21, and the constructor takes them with that same type. Other files are already moving from c21 to Function1. That covers AppHeaderSlot's onClick and the countLabel cast in AppCardsKt. The two-argument and three-argument forms there are becoming Function2 and TriFunction. So c21 is the single-argument function type under an unclear name. I only need to swap the type in the field declarations and in the constructor signature. The assignments and the other fields (text, style, fontFamilyResolver, overflow, softWrap, maxLines, minLines, placeholders) stay as they are.

Because this is the same type under a readable name, behaviour should not change. Callers that pass or read these fields probably need no edits beyond imports. I should still check for any remaining casts to c21 elsewhere. I'd rather not introduce a new wrapper type here. Reusing Function1 keeps this class consistent with the neighbouring files. The build compiling is the main check. A test could confirm that each callback passed to the constructor is the one stored and invoked.